The cancel-reason lists for passenger orders are built with a collection utility that the rest of the order screens no longer use. The booking presenter and the cancellation code already build their lists with the project's collection helper. This file still depends on the older utility, so it stands in the way of consolidating on one helper. It should build its lists the same way as the rest of the code. The reasons offered at each order status, and their order, must not change.

CancelReasonProvider keeps five static, final lists of CancelReason: one for searching without a driver, one for searching with a driver, and one each for assigned, started and arrived orders. The arrived list is documented as the started list without JUST_TRYING_THE_APP. Every list is built through CollectionUtils.listOf. Elsewhere, BaseBookingPresenter builds its OK action list with CollectionHelper.listOf. CollectionHelper.listOf is varargs and returns Arrays.asList of the items. This class is probably the last caller keeping the older utility alive, so I want it on the same helper as everything else.

The fix is a mechanical swap at each of the five initializers. The enum values and their order stay exactly as they are. I considered inlining Arrays.asList or wrapping the lists as unmodifiable, but that would put a second convention into one file, and unmodifiable wrapping would change behaviour. Using the helper everyone else uses keeps the code uniform. I still need to check two things. First, that CollectionHelper resolves from this class without an import, which is likely if it lives in the same package. Second, that CollectionUtils.listOf had the same contract. The new lists are fixed-size views over an array, so if the old helper returned a growable list, any caller that adds to or removes from these shared static lists would now fail. I'll search for such callers before relying on the swap being equivalent.

A test should check, for each order status the provider handles, the exact sequence of reasons it returns. For the search-without-driver case that means the list starting with FARE_IS_TOO_HIGH, JUST_TRYING_THE_APP and CHANGED_MY_MIND and ending with CUSTOM_REASON. It should also check that the arrived list equals the started list minus JUST_TRYING_THE_APP. That catches any accidental reordering or loss during the change.